The HomeActivity callback classes, such as FocusGridTabAction, extend and return unclear short-named types (l_2, a_2, x_2.a). Readers can't tell these are ordinary no-argument Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types so their purpose is clear.

Right now HomeActivity$FocusGridTabAction extends l_2, implements a_2, and returns x_2.a from invoke() once focusGridTab() has run. From how they are used, these look like the Kotlin Lambda base class, the Function0 interface and the Unit singleton under unclear names. The same pattern repeats across the sibling HomeActivity callbacks: ResetFocusAction, RefreshCategoryAction, the dialog callbacks, the login-status actions, and others. So the fix is the same everywhere. Each class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, with the imports from be, me and ne dropped.

I will keep the bodies, fields and constructors as they are, so focusGridTab() still uses R$id, VerticalGridView and TabAdapter just as before. I still need to check that l_2, a_2 and x_2.a really are equivalent to Lambda, Function0 and Unit, that the Lambda constructor arity matches what each constructor passes to super, and that nothing else still depends on the old types. A test should confirm that invoking the callback focuses the grid tab and returns Unit.INSTANCE.